When the permission request asks for both phone state and storage, and the user grants phone but denies storage, the SDK sends them to the Settings screen instead of explaining and asking again. The granted phone permission no longer shows a rationale. Only permissions still denied should decide whether to ask again or point to Settings.

In PermissionUtil's result handling, when not everything is granted, the code loops over every requested permission. If any of them returns false from shouldShowRequestPermissionRationale, showRationale becomes false and the flow goes to the Settings message. A permission the user just granted also returns no rationale, so a partial grant looks the same as "don't ask again". That is the bug. The fix is to check grantResults[i] alongside the rationale check and skip anything that is PERMISSION_GRANTED. I'd rather do that than filter the permission array first, because it keeps the loop and the comment almost unchanged. I'll update the comment to say "denied permission".

For the test in HostTest, I'll mark READ_PHONE_STATE as having no rationale and deliver request code 260 with phone granted and the others denied. The dialog should show only the plain explanation, with no Settings sentence. The existing all-denied case after it should still end with the "allow the permissions … in Settings" text.